The naming in TrackPath hides what its data means. The two per-row arrays are called steps and values, and the line parameters are called span and base. In fact they hold the fixed-point x for each row, the row y, and the slope and offset of a line. findSegment takes a vague "selector" argument, and there are leftover no-op int casts. Subclasses such as ObstacleLayer touch these arrays directly and inherit the same confusion. I want names that describe what the values are, so the track geometry can be read and maintained. Behaviour must not change.

TrackPath's fitCurve takes two points and calls MathUtils.computeSlope and computeOffset. It stores the results in span and base. Then, for every index of the steps array, it copies the y from intermediates into values[i] and stores in steps[i] the x on that line, shifted left 14 bits and divided by the slope. So values is really the row y, steps is the row x in 14-bit fixed point, span is the slope and base is the offset. The current names suggest something like step counts and generic payloads, and that misleads anyone reading pointAt or the subclass code.

I'm renaming the fields to rowX, rowY, slope and offset, and findSegment's parameter to y. These match what the comment above fitCurve already says. They also match the slope/intercept vocabulary I'm bringing into RaceGameScene, which runs the same computation for lanes, so both places read alike. I'm also dropping the redundant (int) casts around an int division, around steps.length and in scaledCount. Those are pure int expressions, so removing the casts changes nothing.

The fields rowX and rowY stay protected, because ObstacleLayer reassigns them with its own, longer lengths. ObstacleLayer therefore has to be updated in the same pass, and probably any other subclass that touches steps or values too. I still need to search the project for them. The arithmetic, including the precedence of the subtraction before the shift in fitCurve, must stay exactly as it is. A test should pin down that fitCurve, findSegment, pointAt and scaledCount return identical values before and after the renaming for a fixed set of points. It should include the ObstacleLayer case with extra lead-in rows.